The HiRDB table comparison reports spurious XA and XD differences. When both tables have the attribute set, the check is an identity check rather than a value check, so two tables with equal XA or XD values can be flagged as different if the values are distinct objects. Equal values should compare as equal. The same fix is wanted in the other compare classes that check XA and XD this way.

In the branch of HiRDBTableCompare reached after the one-sided cases, getXA() and getXD() from the two HiRDBTable objects are compared with !=. For a primitive getter that is fine, but if the getter returns an object such as a String or a wrapper, it compares references. Equal values held in separate instances then produce a "Diff = XA" or "Diff = XD" log line and a nested PrimitiveCompareResults that should not exist. The same pattern turns up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and other compare classes, and some of them carry comments admitting it.

I will compare String.valueOf of each side with equals. That form behaves the same whether the getter returns a primitive or an object, so I can apply one expression to every class without checking each getter's return type. Objects.equals would be stricter about types, but it is less uniform across the shapes these classes use. The cost is that two different values with the same string form count as equal, which I accept for these attributes. If a null ever reaches this branch, it becomes "null" rather than throwing.

Comments in the other classes that still describe the == comparison should probably be updated. A test should build two tables whose XA and XD are equal but separate instances and expect no nested result, then use differing values and expect exactly one result per attribute.